The login screen calls our HTTP, preferences, file, device, photo and ORM helper libraries through unreadable single-letter methods and classes, and gets its dialogs from an in-house package. Its overloaded calls hide whether a preference read is a string or a boolean, and whether a file call checks or writes. Other screens are being moved to the libraries' descriptive APIs and the standard Material Dialogs library. The login screen should do the same. Login, remembered credentials, first-run database setup, the version check and the update download must behave exactly as they do today.

Today LoginActivity builds its ApiService with httpHelper.a, keeps the saved account, password and flags through overloads of com.raltedor.utils.m.a, copies car.db with com.raltedor.utils.g.a, reads directories from com.raltedor.utils.b_2 fields i, j and k, and runs requests through b_2.a.a(...).a(this).a(subscriber).a(). The update prompt is built with single-letter calls on MaterialDialog.a from com.raltedor.dialogs. None of this says what it does. The overloading is the worst part: m.a.a(this, key) is a string read, while m.a.a(activity, "saveLogin", rememberPassword) is a boolean write.

I am moving the file onto the descriptive names the other activities are switching to, mapping each call by what it does. Reads of "client_account" and "client_pwd" become PrefsUtils.getString, and the "deviceToken" read keeps its "unKnow" default. m.a.e for "saveLogin" becomes getBoolean. The "isInitFramework" read keeps its false default. The writes become putBoolean or putString, depending on whether the value is a boolean or a string. g.a.g becomes FileUtils.isFileExists and g.a.a becomes FileUtils.writeFile, whose boolean result the download path still checks. The b_2 directory fields become AppConfig.IMAGE_DIR, DATABASE_DIR and UPDATE_APK_DIR. d.j() becomes DeviceUtils.getDeviceModelInfo, and h.a becomes PhotoUtils.getFileUri for the N-and-above install intent. In initDatabase, table.d() becomes getName and db.b() becomes getDatabase. The rest of that ORM builder chain keeps its current single-letter calls, so its shape does not change. Every preference key string stays the same, so already-saved logins still restore.

For requests I use ObservableRequest.Builder.create(...).setLoadingView(this).setCallback(...).subscribe(). The version check has no loading view, just as it has none today. The BaseSubscriber overrides move from onSuccess to onSuccess2. BaseSubscriber is our own class, so I still need to check that onSuccess2 is the hook it now exposes, and that onError keeps routing the same way. Without that, the success paths would silently stop firing. The download uses DownloadCall.DownloadCallBuilder with setTitle, setMessage and setDownloadService. It ends in build(), not subscribe(), and I need to confirm that build() actually starts the call. Its callback becomes an HttpSubscriber of retrofit2.Response<ResponseBody>, which replaces com.raltedor.retrofit2.l, and f() becomes body().

For the dialog I am taking the afollestad Material Dialogs library rather than keeping the in-house package, which matches the other activities. The chain maps to title, content, positiveText, negativeText, titleGravity, contentGravity, positiveColorRes, negativeColorRes, canceledOnTouchOutside(false) and onAny, and show() replaces i(). I am reading c(false) as canceledOnTouchOutside and d as onAny, because the callback still branches on DialogAction.POSITIVE and calls finish() for everything else. That mapping needs checking so the update prompt stays non-dismissable by an outside tap. Several calls stay as they are for now: com.raltedor.utils.o.b and o.c, the k.a navigation builder, n.c signing and the permissions c interface. I am leaving them to keep the change scoped.

Edge cases to keep: a first launch with no car.db copies it from assets before initDatabase runs. An existing APK is installed without downloading. A failed write still shows the storage error, and the temp.apk rename still happens only when the file exists. The other activities already make the same import and httpHelper.create moves, so the project probably needs the Material Dialogs dependency on the build path.

Tests should check four things. A remembered login restores the phone and password and ticks the checkbox. A successful login stores the account and password under the same keys and navigates to MainActivity. An outdated version shows the prompt, with positive starting the download and negative finishing the activity. The download callback writes temp.apk under the update directory and renames it to the URL's file name, or to the fallback name when the URL has none.